The entity classes in com.ixtero.android.data.entity rely on JSON helpers with unclear names (g4.k_2, g4.e_2, h4.c_2, and methods like m(), j(), i()). This makes the field mappings and the pay-data logic in OrderInfo hard to read and check. They should use the standard Gson types and annotations directly, with the same JSON keys and the same parsing behaviour.

OrderInfo maps orderid, channelorderid, paydata and paytype through an annotation called c_2. It holds payData as a k_2. Its getPayData returns null when nothing is set. Otherwise it returns payData.toString() when m() is true and j() when it is false. The Javadoc repeats those opaque method names, so nobody can tell from the code what "m()" tests. Other entities in the package, such as FaqInfo, already import Gson's TypeToken but build parsers with e_2 and its i()/j(). I am switching everything to Gson's own JsonElement, SerializedName and Gson.fromJson. I am not adding local wrappers or aliases, because another layer of names would keep the confusion. The keys inside each annotation stay exactly as they are. m() becomes isJsonObject(), j() becomes getAsString(), and the comment is reworded to match.

setPayData now takes a JsonElement, so its callers probably need updating. The parcel code in the sibling entities does not change. A test should check several things. An object payload should come back as its JSON text, and a plain string payload as the bare string. A missing paydata should give null. Keys like orderid should still bind. Arrays or JSON null under paydata still go through getAsString, and that case needs a look.